The account sync code writes each account's password into the remote Account record, both when the record is first created and on every later update. We no longer want passwords held in that backend at all, and records that already carry one should lose it the next time they sync. Separately, the app crashes whenever a Parse query fails, for example while offline, because the query callbacks assume a result list is always there. Chat center departments also never show the correct availability. Failed queries should fall back to empty results, and availability should come from the right field.

Today, when an account is saved, the code either builds a new "Account" ParseObject or updates the one it found. Both paths put "password" from account.getPassword() alongside skin, defaultAccount, activated and installationId. For new records I will simply stop putting the password. For existing records, just dropping the put is not enough, because the value already stored would stay on the server indefinitely. Calling object.remove("password") in the update branch clears the field on the next save, so old records are cleaned up as they sync and no separate migration is needed.

The crash comes from the findInBackground callbacks. Every done(list, e) handler in this class iterates list straight away: accounts, promotions, carousel images (in two places), menu entries, click-to-call, chat center departments, terms and conditions, cobranding banners (in two places) and help channels. When Parse reports an error, list is probably null, so the for loop throws before anything else in the callback runs. I will guard each loop with e == null.

I am wrapping only the loop rather than returning early on error, and that choice matters here. The code after each loop is what moves the app forward: onGetAllAccounts(accounts), onGetAllPromotions(promotions), the Gson encoding of carousels and menu entries, the "first banner found" and "first help channel found" checks, and dispatchGroup.leave(). If I returned early, the dispatch group would never be left and the other listeners would never fire, so the screen waiting on them would hang. With only the loop guarded, a failure delivers the same empty collection as a successful query that matches nothing. The existing comment about encoding an empty array when no carousel images are found already treats that case as normal. The size() > 0 checks on banners and help channels also handle the empty case without further work.

While going through the department callback, I noticed setAvailable is fed object.getBoolean("phoneNumber"). That field name matches the one read in the click-to-call block and is wrong for departments, so availability always comes back false. It should read "available". I am fixing it in the same pass because it sits in one of the loops I am already rewrapping.

The account loading still calls account.setPassword(object.getString("password")). Once records are cleaned, that will return null for them, so whatever reads getPassword() on accounts loaded from the server still needs a look to confirm it tolerates null. The carousel loops also call getParseFile("image").getUrl() without checking for a missing image. That is outside the error-path fix, but it is worth noting.

Tests should drive each done callback with a null list and a non-null ParseException. They should check that nothing throws, that dispatchGroup.leave() is still called, and that onGetAllAccounts and onGetAllPromotions receive empty lists. For saving, a new account should produce an object with no "password" key, and an update to an existing object that has one should result in the key being removed. A department record with available set to true should map to an available department regardless of any phoneNumber value.